Article data is stored in setters whose names do not match: the post ID goes into view count, the author nickname into date, the category into author. That makes bookmark loading and every feed loader hard to read and easy to break. Article fields should be named for what they hold.

In getBookmarks in DatabaseHelper, each cursor row becomes an Article. Column 0 goes to setViewCount, column 1 to setTitle, column 2 (the author) to setDate, column 3 to setImage, column 4 (maincategory) to setAuthor and column 7 to setUrl. This mirrors the loaders, which put the nickname into setDate and the category into setAuthor, as the comment here admits. The loaders also send the post ID to setViewCount, and in several of them the author slug goes to setUpdatedDate, the author ID to setReadingTime and the avatar to setCategory. A reader needs the comments to decode any of it. I could write better comments, but the cleaner fix is to give Article honest setters: setId, setAuthorName, setCategoryName and the author slug, ID and avatar setters. Then the bookmark reader maps each column to a setter named for what it holds, and the explaining comment can go.

The column indices and their order stay the same; only the setter names change. The bookmark reader and every loader (FeedLoadTask, HomeFragment, CategoryNextPageTask, AuthorNextPageTask, PostsFetchTask) have to switch together. Adapters and views that read the old getters probably need updating too. Article's equals is used for feed de-duplication in FeedLoadTask, so it needs a look to check which fields it compares after the rename. A test should save a bookmark and read it back, then check that id, title, author name, image, category and url come back in their matching getters.